In the league list presenter, the method that opens the dates screen stores its FragmentListDates instance in a local named fragmentCommentary. That name suggests a commentary screen that has nothing to do with this navigation. It misleads anyone reading or searching the code, so the local should be named for the fragment it actually holds.

In navigateToListOfDates I create a FragmentListDates and store it in a local called fragmentCommentary. I fill a Bundle with the DataModel built from pushData and with mPushResultModel, attach the Bundle as arguments, and pass the fragment to navigateTo. The name was probably copied from another navigation method and never updated. Anyone scanning for commentary navigation would land here by mistake. I'll rename the local to fragmentListDates, which matches its type. The sibling presenter's navigateToListOfGames, which holds a FragmentListTimes, gets the same treatment as part of a wider naming cleanup alongside other renames.

Behaviour stays the same. The same fragment type is created, with the same argument keys and values, and navigateTo is called once. The existing comment about mPushResultModel being set before a row can be clicked stays true. No test can detect the change, so I only need to confirm it still compiles and that no other use of the old name remains in the method.